The rain/snow radar view model no longer builds against the rest of the radar feature. The interface its sheet view models share has moved from overridable properties to accessor methods. The layer-frames type now lives in a different package and reports validity under a new name. The rain/snow sheet controller also needs to read and drive the seek offset directly. I want the rain/snow view model brought in line, the same way the lightning view model is, without changing what the sheet shows, when it reloads, or what message it displays after a failed load.

Right now `RainSnowViewModel` implements the shared contract by overriding `hasSheet`, `message`, `timeAndOffset` and `onPointClick`. It also keeps `sheetEvents` and `offset` private. The contract now asks for message, time-and-offset and loading flows plus an initial-point setter as methods. Its time-and-offset flow is typed `Flow<Pair<Long?, Int>?>`. Because `Pair` is covariant, my existing `Pair<Long, Int>?` flow fits without mapping. I'll drop the `override` modifiers and add thin delegating methods. Message delegates to `message`, time-and-offset to `timeAndOffset`, loading to `hasSheet`, and the initial point to `onPointClick`, which stays a no-op. `LightningViewModel` is being reshaped the same way, so the two stay parallel.

I'm keeping the named properties and delegating rather than folding the logic into the new methods. That keeps `stateIn`/`shareIn` eagerly started once per view model instead of building new flows on each call. `hasSheet` keeps its current mapping of `it == null` and is handed out unchanged as the loading flow. I'm not altering its semantics here. `sheetEvents` and `offset` become non-private. The controller now calls `offset.value` and `offset.tryEmit` where it used to call `progressOffset`, and it reloads through `fetchLayerSet`. `RadarLayerFrames` is now imported from `radarframe`. Its data check becomes `isValid` in place of `hasData`. The branch logic stays as it is: valid sets are emitted and clear the message, and other sets take the else path.

Other places still need checking. Anything that called the old overridden properties through the interface type has to switch to the new methods. Any remaining `progressOffset` or `reloadTimes` references need to go, and that probably includes the rest of the controller. I should also confirm that `isValid` means the same thing `hasData` did. A test should pin three behaviours. A valid layer set emits on the time-and-offset flow and clears the message. An invalid set goes down the failure branch. The loading flow starts at `false` and flips when null is emitted.